The call sites that build ScheduledLimitRequest in ConfigurationUkLegislationBiz no longer compile. The request's fields have been renamed elsewhere. Both the read of the UK legislation schedule and the write of the UK legislation schedule must build again and send the same values as before.

ConfigurationUkLegislationBiz calls scheduledLimit twice. The first call is a query: it uses access mode 2, data type 0 and an empty scheduledLimitData list. The second call is a write: it uses access mode 1 and data type 2, and it echoes back the queried randomEn and randomTime as scheduleId and version. Both calls still pass the named arguments accessMode and enable. The request type now names those fields mode and enableTimeRange, so I only need to rename the named arguments. The values stay the same: 2 and false for the query, 1 and isEnable for the write. This matches a broader rename that is probably happening across the project, such as isEnable becoming isEnabled in other components.

I won't add compatibility aliases to the request type. That would leave two names for the same field, and the rename exists to clear up exactly that. The other named arguments, result, randomEn, dataType, randomTime and scheduledLimitData, stay as they are. A test should check that the query still sends mode 2 with enableTimeRange false. It should also check that the write sends mode 1, dataType 2, the echoed randomEn and randomTime, and the caller's enable flag. Any other constructors of ScheduledLimitRequest still need a look.